The binding class for the scene action row has an unclear name, FenvoTraBinding2, which says nothing about the row it backs. The scene list code and its tests should refer to it by a descriptive name that makes the row easy to find and understand.

In EditorOptionsTest I look up the first SceneActionModel row in the SceneAdapter, take its binding through DataBindingUtil.getBinding<FenvoTraBinding2>, and check that leftPanel is shown with the add_scene text before clicking it. The type name is unclear and does not match what the class is: the abstract base binding for the scene action row in the scene list, with panels, controls and icons. I am renaming it SceneActionItemBinding and keeping every field (leftPanel, rightPanel, controlsGroup and so on) exactly as it is. That way, call sites change only the type name and their behaviour stays the same.

A rename has to reach every reference, or the build breaks. That means the base class and its constructor, SceneCardBinding's extends clause, the casts in SceneActionViewHolder, and the imports and casts in AddSceneTest and in this test. SelectableItemBinding2 gets the same kind of rename in SignInTest. The remaining usages still need a look. No new test is needed; the existing tests compile against the new name and keep the current panel behaviour pinned down.